In the user search screen, results from an earlier query can overwrite the results for the query that is currently typed. A slow response or failure for an old search still updates the list and the spinner. Also, rebuilding the view reloads with the current query but may not start from the first page. The screen should only reflect the current query, always starting on page one.

Right now postQueryContentPage fires a network call, and both onResponseResult and onFailureResult act on whatever comes back, with no check on whether the query it was sent for is still mQuery. If the user types quickly, or changes the text while a request is in flight, an older response can arrive last and replace the list. An older failure can also run postQueryContentPageFailure against the newer search. I fix this by capturing the query as a final parameter and returning early in both callbacks when TextUtils.equals(query, mQuery) is false. That comparison also treats two nulls as equal. Cancelling the previous Call would work too, but that needs the call kept somewhere. A plain guard at the callback is simpler and covers both the success and the failure path.

Separately, when the view is created, loadData runs with the current query. mPageNum may still hold a later page from before, so I reset it to 1 just before calling loadData. A test should fire two queries, return the first one's response after the second, and check the list shows only the second query's results. It should do the same with a failure for the first query.